When the sleep report screen's activity is recreated, for example after a rotation or process restore, the restored report fragment stays in the container and a second one is added on top. The screen should show exactly one report, with its bar hidden, after recreation.

Right now onCreate always begins a transaction that adds a fresh SleepReportFragment, with isBarHidden set to true, to f_sleep_report, and commits it asynchronously. On a recreated activity the fragment manager has already restored the previous fragment into that container. The add stacks a new one over it, so there are two reports and duplicate page setup. The async commit also lets the restored fragment start building its pages before anything replaces it.

One option is to add only when savedInstanceState is null. I'd rather not: the restored instance might not carry the isBarHidden flag, which is probably a plain property and is probably not saved in its arguments. Using replace means the container always holds one fragment, and the flag is set on the new one before the transaction. commitNow makes the swap happen during onCreate, before the old fragment builds its pages. A test should recreate the activity and check that the container holds exactly one SleepReportFragment with isBarHidden true.